The activity-level component class is called ActivityInjector2. The name is unclear and does not say what the class is. It should be renamed to something that reflects its role as the activity component implementation. Every user, including QuizHelper's video-solution fetch, should keep working unchanged.

In QuizHelper, the video-solution lookup builds a URL from mappingId and packageId, casts the generated component to AppModule, and constructs an ActivityInjector2 from that app module and a new ScopedComponent. It then calls createRepository().remote.service.storeApi.fetchVideoSolUrls. The "2" suffix gives no hint of the class's role. ComponentPair.build() returns this type, and ComponentTriple and ModuleInjector both hold it as a field. The class takes AppModule and ScopedComponent and exposes itself through self.

I'm doing a pure rename to ActivityCImpl, with the constructor and behaviour left alone. That means updating the import and the constructor call here, plus the field, parameter and return types in ComponentTriple, ComponentPair and ModuleInjector, and the self declaration. Other files probably still name ActivityInjector2, so I'll search the whole project for remaining references. No behaviour changes, so the check is that everything compiles and the video-solution fetch still runs.